The add-disk wizard needs regression coverage for the case where the server's disk check fails. When the check reports an error, the wizard should end on an info page with no result, and it should never go on to send the add-disk request.

The suite already drives wizards through WebHost against a simulated server. What is missing is a case for the add-disk flow when the server rejects the pre-add disk check. The `AddDiskOperationHandler` offered under `COMP_DISK_TASKS` probably sends operation 6007 to validate the disk before it sends 6003 to perform the add. If the check's error is ignored, the wizard could carry on and add a disk the server has just called bad. So I want the failure path pinned down in a test.

I'll use `SimServer.queueErrorReply` to make 6007 return 0x80040011 with a message, then run the wizard against "disk2". The test should check three things: the last page shown is `WizardInfoPage`, `run.result` is null, and the recorded `SimServer.operations()` contain no "/6003 " entry. I match on the trailing space so a different operation id that merely starts with 6003 cannot give a false hit. Only the test needs adding. If it fails, the handler's error handling still needs a look.